The home content "multiple" list item binding uses names with an unclear `netCineVar`/`netCineFun` prefix throughout. This covers the setter callers use (`setNetCineVarviewModel`), the stored model field, the view-model members it reads, and the entry getter for the module name. This makes the home content bindings hard to read and inconsistent with the view-model naming elsewhere. I want the binding to expose a plain `setViewModel` and to read the view model's list, item binding, click commands and entry under plain names, with no change in what is displayed or when it refreshes. Callers will need to use `setViewModel`.

Today the binding class holds its model in `mNetCineVarviewModel`, and `setVariable` routes variable id 4 to `setNetCineVarviewModel`. In `executeBindings` it reads `netCineVarobservableList`, `netCineVaritemBinding`, `netCineFunotherClick`, `netCineFunmoreClick` and `netCineVarentry` from the view model, and the title comes from `getNetCineVarModule_name()` on the `HomeMultipleEntry`. The list listener handler is named `onChangeNetCineVarviewModelNetCineVarobservableList`. Every local variable and the flag-mapping comment repeat that prefix, so names like `netCineVarviewModelNetCineFunmoreClickAndroidDatabindingListenersBindingCommand` bury what is actually bound. The reason for the prefix is unclear. It carries no meaning for this screen.

The need is purely one of naming. I plan to rename the model field to `mViewModel` and the setter to `setViewModel`. The members read from the view model become `observableList`, `itemBinding`, `otherClick`, `moreClick` and `entry`. The entry getter becomes `getModule_name`. The listener handler becomes `onChangeViewModelObservableList`, and the locals follow the same pattern. I am not touching the logic. The dirty-flag masks 0x7, 0x6 and 0x4 stay as they are. So do the registration of the list at slot 0, the rule that only field id 0 counts as a list change, and the null handling that clears views when the model is null. The fresh 0xff... initial flags are also unchanged.

I could keep the old setter as a deprecated alias that forwards to the new one. The sibling bindings for the category, no-title and multiple-list fragment screens are being renamed the same way in this pass, though. A lone alias here would leave the naming half-migrated. A clean rename is simpler, and the compiler will flag every stale caller.

This class cannot change alone. `mViewModel` is assigned here but probably declared in the parent binding class, so that declaration has to move too. For the category and fragment bindings, `setViewModel` carries `@Override`, so their parent's abstract setter must be renamed with them. The view-model class `ItemHomeContentMultipleNewViewModel` must really expose `observableList`, `itemBinding`, `otherClick`, `moreClick` and `entry` as public fields. `HomeMultipleEntry` must offer `getModule_name()`. The layout's variable name likely has to become `viewModel` so the variable id 4 mapping and the parent stay consistent. Any fragment or adapter that calls `setNetCineVarviewModel` on this binding needs a look and an update. The other files in this rename also touch `isLoading` on the list view model, so that member probably needs the same rename.

Edge cases to keep in mind: with a null view model, the list, item binding, clicks and entry all stay null. `updateRegistration(0, null)` then drops the old list's listener, and the views receive nulls rather than keeping stale data. A list-only change sets 0x1, which skips the click and title block because 0x1 & 0x6 is zero, yet it still reassigns the adapter under the 0x7 mask. The three-column grid setup stays gated on 0x4, so swapping the model does not rebuild it. None of this depends on the names, but I want to be sure the rename does not disturb it.

A test should pin down several behaviours. `setVariable(4, model)` should return true and bind the model, and any other id should return false. After binding, `tvTitle` should show the entry's module name. Clicking `mboundView3` should run `moreClick` and clicking `mboundView4` should run `otherClick`. Adding an item to `observableList` should trigger a rebind that refreshes `rvList`, while a field change with an id other than 0 should not. Setting the model to null should clear the title and adapter data.